Profile image loading leaks file and network streams. When an avatar has to be downloaded, the network stream and the cache file stream stay open if anything fails partway through. The scaled decode of a cached file opens the file twice and never closes either stream. On a screen with many avatars this can exhaust file descriptors and cause odd failures. Separately, the downscaling step computes a sample size the decoder rounds oddly, so images come out at inconsistent sizes. Streams should always be released, and downscaling should halve cleanly at each step.

Right now the download path opens an InputStream from ApiClient.doGetInputStream and a FileOutputStream on the cache file inside a try block. Only the output stream is closed, and only on the success path. The input stream is never closed at all. If CopyStream throws, the catch returns the bundled avatar decoded from R.drawable.avatar, and both streams are left open. decodeFile is worse. It passes two anonymous FileInputStreams to BitmapFactory.decodeStream, one for the bounds pass and one for the real decode, and neither is ever closed.

I'll lift the stream variables out of the try blocks, initialise them to null, and close them in finally blocks through a small static helper. The helper ignores null and swallows IOException from close. The explicit os.close() before decoding stays. It flushes the file before decodeFile reads it, and a second close in finally is harmless. I'm choosing finally over try-with-resources because this is Android code, and try-with-resources probably isn't available at the project's API level. Swallowing close errors is fine here: a failed close shouldn't turn a decoded bitmap or the fallback avatar into an exception.

The sample-size loop currently does scale++, even though width and height are halved on each iteration. inSampleSize is meant to be a power of two, so I'll double scale each time to keep it consistent with the halving. Tests should check a few things. A large image should decode with a power-of-two sample that leaves its dimensions at or above REQUIRED_SIZE. A failed download should still return the fallback avatar. A missing file in decodeFile should still return null.